The recent-files table in the main activity is a two-dimensional string array, and every place that reads or writes it uses bare column numbers: 0 for the folder, 1 for the file name, 2 for the date, 3 for the size, 4 for the load status and 5 for the post status. Reading code like `recentFiles[k][4] = "loaded"` means remembering what each number stands for, and a slip between 4 and 5 would go unnoticed. I want these six columns referred to by meaningful names throughout, with no change in behaviour, so the code is easier to read and safer to edit.

Right now `recentFiles` is indexed by raw integers wherever it is touched: the spinner fill, the load and post result handlers, the fragment setup that builds `fileNameGLMP4` and `fileNameGHMP4`, the media-list parsing that adds rows, the three scans that pick the next unloaded or unposted file, the TXT content builder, the local-folder scan that records already-loaded files, and the loaded/posted counter. Columns 0 through 5 carry folder, file name, date, size, load status and post status. Status strings like "loaded", "unposted", "postLater" and "postError" go into columns 4 and 5, and nothing but memory keeps those two apart.

The need is readability and resistance to mistakes rather than a functional bug. Several conditions combine checks on columns 4 and 5 in one line, such as the candidate test in the media-list processing that ORs "unloaded"/"unposted" with "loaded"/"postLater" under `postMobile`. With bare numbers a swapped index still compiles and still runs, just wrongly. Named indices make each line say what it means.

I'm going with int constants `FOLDER`, `FILENAME`, `FILEDATE`, `FILESIZE`, `LOADSTATUS` and `POSTSTATUS`, set to 0 through 5 and declared once beside the array. The code itself hints at a bigger option: a small row class with typed fields, since the date and size are stored as strings and the statuses are a fixed vocabulary. That would touch allocation, the null checks used as the "empty row" marker, and the copy of `serverValues` into columns 7 onward, and it would change far more than naming. Constants keep the array layout, the string storage and every comparison exactly as they are. The replacement is purely textual, so I can check each site by eye.

I'm deliberately not naming column 6 (the SSID from `getMySSID()`, set only while the camera is connected) or the `serverValues` block starting at 7. The loop `for (int l = 7; l < serverValues.length + 7; l++)` leans on the arithmetic offset, and the comment there ties it to the row width and to `serverCommands.length`. Naming those needs more thought about the row layout, so they stay numeric for now. Several comments still talk about "column 0" and "column 1". They are still correct, but a later pass could reword them to match the new names.

Edge cases to keep intact: the "first null in `FOLDER` marks the end" rule used by the spinner count, the row-count log and the counter's early `break`; the `substring(2)` on `FILENAME` that throws for names shorter than two characters; and the duplicate check that compares `FOLDER` against `cameraCode` plus the folder and `FILENAME` against the name before filling an empty slot. All of these keep their exact logic. Only the index expression changes. I also have to catch every occurrence, including the verbose log lines and the string concatenations, so that no stray 4 or 5 remains next to a named column.

A test should pin that the constants equal 0 through 5 in that order, because anything persisted or compared by position depends on it. Beyond that, filling a row through the media-list path and reading it back should give the same `fileNameGLMP4`, the same TXT filename and the same status transitions as before. One case should check that a failed post still leaves "unloaded"/"postError", and that `getNextFile` with a given load and post status still returns the first matching row that isn't already saved.